The delete-account screen's back/close action still reaches its handler as the old menu-close event, which the delete-account feature no longer handles. Pressing back there should deliver the delete-account feature's own back action, so its state machine actually responds and the user can leave the screen as expected.

ComponentCallback dispatches on a kind index. Kind 2 casts arg to a one-argument function, ignores p1, and when intArg is true invokes that function with MenuCloseEvent.instance, otherwise doing nothing and returning Unit. The delete-account flow is probably moving to its own action type under the deleteaccount package, with a DeleteAccountBackAction object. The function behind kind 2 is probably that feature's dispatcher, and it would no longer know how to handle a menu-close event.

I keep the dispatch shape as it is and only swap the payload. Kind 2 invokes the function with DeleteAccountBackAction, an object so there is no instance field, still only when intArg is true. I change the import and fix the comment to name the new action. The other kinds stay untouched. Anywhere else that still references account.delete.MenuCloseEvent needs a check. A test should confirm that kind 2 with intArg true calls the function exactly once with DeleteAccountBackAction, and with intArg false does not call it, returning Unit either way.